The behavior interface's actor type is named Actor2, which says nothing about its role and reads like a leftover version suffix. Give it a clear name that says what it is, and have every behavior, condition and operator use that name so the API reads cleanly.

Today MinQuantity's two execute overloads, one over a List of Action2 and one over a Map of Stat, take an Actor2. The same parameter type appears throughout the conditions package: DefaultBehavior, EmptyBehavior, PickRandomBehavior and ShuffleBehavior implement Behavior<Actor2>, and the operators (AddOperator, MultiplyOperator, ShardifyOperator) take it in applyToList and applyToMap. The name "Actor2" is unclear. It carries no meaning for someone reading a behavior signature. I am renaming the type to BehaviorActor in com.prirevik.common.behavior.

This is a pure rename. Behavior stays the same. In MinQuantity, the parsing of the first argument with Integer.parseInt and the Status it returns are unchanged; only the import and the two method signatures change. Because subclasses override DefaultBehavior and the Operator hooks with @Override, every implementer has to switch in the same step, or compilation breaks. The Operator base class and any callers outside this package probably need updating too, and I still need to check them. Existing tests should pass once their references to the type are renamed. No new behavior needs testing.